Two roulette red challenges need to do what their names promise. vida_desconocida ("unknown health") should replace the heart bar with a red question mark while it runs, so the player cannot tell how much health is left. uhc should stop natural regeneration only while it is active. Both effects must end as soon as the challenge stops or /ruleta detener is used.

For vida_desconocida I mean to hook the Gui's extractHearts at its head. When the client reports that mystery health is active, the hook draws a "?" at the heart position in the red notification colour and cancels the normal drawing. The health value itself stays untouched, and absorption and the blinking state do not matter because no hearts are drawn. This probably depends on a client-side flag synced from the server, which I still have to check or add. The test should show the full ten hearts before, a "?" and no "♥" in the HUD during the challenge, and the hearts again after /ruleta detener.

For uhc the natural heal has to pause only while the challenge runs. The test hurts the player by 5 and waits 80 ticks, expecting health back at 16/20. During uhc, after another 5 damage and 200 ticks, health must stay at 15/20 even though food has dropped to 18. After /ruleta detener and 80 more ticks, health must reach 16/20 again, so the gamerule or hook must be restored cleanly. With natural regeneration now active in the harness, other tests shift: descenso_mortal expects 18.75 health, and the regeneracion test has to allow for food falling to 16 before it measures.